ZipArchiveParser's extra-field parsing builds each zip extra field with a graphics class, PaintFactory, which has nothing to do with zip archives. The zip parser should use a proper zip extra-field type, keeping the header id, size and payload, with unchanged Zip64 handling. This keeps the zip code independent of the graphics package.

Right now the loop that walks the extra-field block makes a PaintFactory for each entry. It stores the header short with setType, the data size with setLength and the payload with setData, and it tests getTag() == 1L to spot the Zip64 extended-information field. The parser only needs an id, a size and a byte array. Borrowing a paint class for that pulls com.quaviza.graphics into the zip package and hides what the fields mean. I switch to ExtraData, since it already models extra data. I add setId/getId, getDataSize and setData to it instead of writing yet another holder.

I need to check one thing. setDataSize is called, but I only give ExtraData a getDataSize here, so I have to make sure the setter and the dataSize field exist there or add them. The Zip64 branch, the 2-byte steps of len and the dataLen > 0 guard all stay the same. A test should parse an entry that carries a Zip64 extra field (id 1) next to an unrelated field and check that the offsets stored as 0xFFFF get replaced. It should also check that an empty field with dataLen 0 still parses.